The Bees class spells its public speed constant BEES_VELOSITY. The misspelling makes the constant hard to find by search and looks sloppy next to the cleanup going on elsewhere in the project, where names are being fixed and magic numbers given names. It should be spelled correctly as velocity, and the bees' movement must not change.

Bees declares a public static final float BEES_VELOSITY of 0.05f and uses it in two places. The update step deactivates the bees once their distance to mEndPosition drops below it. The movement step scales the normalized direction vector toward mEndPosition by it to get dx and dy. The only problem is the spelling. I am renaming the constant to BEES_VELOCITY, keeping the value and all behavior, and updating the three uses inside the class. This matches the other renames in the same cleanup, such as generageParallax becoming generateParallax in LevelGenerator.

I could add a deprecated alias with the old name so outside code keeps compiling. But this is a game project, not a library, so a straight rename is cleaner. Because the field is public, I still need to search the whole project for any other reference to BEES_VELOSITY and fix it, otherwise the build breaks. This is a pure rename, so the compiler is the real check. A quick run to confirm the bees still fly to their end point and disappear there would be plenty.